The editor's Save path in the click dispatcher still casts the session's entry to the old logbook entry type. It also reports a synchronous repository failure through the old outcome type. The rest of the app now passes QSO records and edit acknowledgements. Saving a QSO from the editor should work with those types, so a save does not fail with a cast error and its failures still reach the UI.

Right now, when the editor is open, no save holds the token and the dialog is showing, the click handler calls editor.session.get() and casts the result to LogbookEntry. An IllegalArgumentException from that supplier becomes a validation error on the positive button and in the dialog message. If repository.save throws a RuntimeException or LinkageError at once, it posts SaveOutcome.failure(e) to the UI thread. Elsewhere the code now treats QSO data as QsoRecord2, for example in ViewClickHandler and AdapterAction. So the session probably supplies a QsoRecord2 now, and the old cast would throw ClassCastException. That exception is not an IllegalArgumentException, so the validation catch would miss it.

I am only changing the types. The cast and the local become QsoRecord2, and the immediate-failure path posts EditAck.fromError(e). The token check, the validation handling and SaveResultCallback(5, ...) all stay as they are. I still need to check that repository.save accepts a QsoRecord2 and that the callback and postOnUiThread take an EditAck. A test should save a valid QSO, check the validation message when the supplier throws, and check that an exception thrown by save reaches the UI as an error acknowledgement.